After a non-member login, the saved version-info string gets rebuilt with new time and friend stamps, but its closing "end" field comes out doubled, and each later login probably adds another. The rebuilt string should keep exactly one closing "end" so it stays well-formed.

In the login-success path, the code splits the stored value from `DataTools.getVersionInfo` on "|" and walks every field. It replaces index 11 with `mInfo.getTimeStamp()` and index 12 with the friend stamp, and it writes each field back followed by "|". The old comment says "end|" is then appended. The stored string already carries "end" as its last field, so that field is copied and then a second "end" is added. Stopping the loop one element short, with `count = array.length - 1`, drops the stored "end" and lets the existing append write it once. I prefer this to changing the append: stripping a trailing "end" after the fact would need string matching, and leaving out the append would break values that lack it.

There are edge cases. The last field is now always dropped, whatever it holds. A stored value that doesn't end in "end" therefore loses a real field. A short value like "a|b" keeps only "a". An empty stored value gives a single empty field and a loop of zero passes. The stamps are still written only when the array reaches indices 11 and 12. A test should check that a full stored string with a trailing "end" rebuilds with one "end|", with the stamps at positions 11 and 12. It should also cover the behaviour for short and empty input.